Across the app, coroutine launches go through CoroutineLauncher.launch, which takes null placeholders and a trailing bit-mask argument of 3 to stand for "use the defaults". Launch sites should instead name the context and start mode they use, so readers can see the launch behaviour without knowing the helper's mask convention.

In SpeechRecognitionListener, once the recognizer is done, the code launches a DelayedStopCoroutine with a 500L delay on speechController.dependencies. It does this through CoroutineLauncher.launch, passing null for the context and start arguments plus the mask 3. I read the mask as "both of the first two optional arguments are defaulted", but that is probably the helper's convention, and it is opaque at the call site. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults should resolve to, so behaviour shouldn't change, but I still need to confirm in CoroutineLauncher that it substitutes exactly those.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement applies to every other CoroutineLauncher.launch caller, such as ShortcutHelper, ConfigFragment's share actions and PurchaseFlowState. Whether CoroutineLauncher can then be deleted needs a project-wide search. A test should pin down that the stop still happens after the 500 ms delay and not immediately.